When the channel login fails or the player cancels it, MiYuGame.login never tells the caller. An error is only logged, and a cancel is ignored. The game is left waiting with no answer. It should receive the failure callback on a channel error and the cancel callback on a cancel, so it can react.

In MiYuGame.login, the channel's OnLoginListener only forwards a result in loginSuccess. There it takes mem_id and user_token and hands them to Util.checkLogin, which then calls the caller's callback. loginError only writes the message to the log, and loginCancel is empty. The comment above says the channel result on its own is never passed on. That rule makes sense for success, since the token still has to be checked. It does not make sense for an error or a cancel, because there is nothing left to verify.

So I want loginError to call callback.onMiYuGameFailure() after logging, and loginCancel to call callback.onMiYuGameCancel(). I am keeping failure and cancel separate rather than folding a cancel into failure, so the game can tell the two apart. I'll rewrite the comment to match. A test should make a stubbed channel report an error and expect "failure", then report a cancel and expect "cancel". After that it should restore the real login so the later cases still go through checkLogin.